The refresh option on a player marker only repaints the track; it does not save it, so the refreshed track is lost. Also, when a device is tracked again, its old marker left on the map cannot be brought back into a usable state. Both should work.

Today the refreshButton branch calls ensureTrack() and then track.setRedraw(true). That only flags the track for repainting. Nothing is persisted, so refreshing gives the user no stored copy. I want refresh to save the track, so I call track.saveTrack(true, false) instead. I don't know exactly what the two boolean arguments mean, so I need to check saveTrack to confirm that this combination saves and still causes the redraw that setRedraw used to trigger. If it doesn't, I keep the redraw as a separate call.

For the second need, a marker can stay on the map after its device stops being tracked. When tracking resumes, the caller should reuse that marker rather than build a new one. I add a public restore() that calls resetState(), which clears navigation state, and then ensureTrack(). The code that handles re-tracking lives in other files and has to call restore(); probably the network or marker registry. A test should check that after restore() state is 0 and the track exists, and that refresh saves the track.